When submitting the DB replay procedure fails at the "finish" step, the user is often given no error. The page stays on the error path only if the exception carries a non-empty message. A failure with a null or blank message falls through to the execution tracking redirect as if the submit had worked. Even when an error is built, it never seems to reach the page. Every submit failure should keep the user on the current page with a visible error.

In the "finish" branch, the submit is wrapped in a try that catches SQLException and two distinct PAFException types. Each handler stores getMessage() into excepMsg and logs it. Afterwards the code uses ProvCommonUtil.isNullOrEmpty(excepMsg) as the only signal that something went wrong. That ties failure detection to the message text, and exceptions can have a null message. In that case clearData has not run, but the code still builds the execution tracking URL and redirects. In the case that does work, an error is built: errList is filled through DbCommonUtil.addEmptyErrMsgToList, but nothing then hands that list to the request. So the "ERROR_SUBMIT_PROCEDURE" message probably never renders.

I'll record failure explicitly with a boolean that each catch block sets. That separates "did it fail" from "what did it say". I could instead put a fallback string into excepMsg, but that hides the intent and could clash with real messages. Because excepMsg may now be null when the error is built, I'll pass it through ProvCommonUtil.NVL. Then I'll call DbCommonUtil.setMessageList with the "error" type and errList so the message is published before returning null. The updated comment should say that failure, not message content, drives this. A test should throw each of the three exceptions, including one with a null message. It should assert that null is returned with an error message set, and that session data is not cleared. The success path should still redirect to tracking.